The document sort options list ignores the configured order of the default fields. Built-in sort options always appear with the single-value fields first and the multi-value fields after, whatever order the default fields are defined in. The built-ins should follow the default fields' order, with project fields still listed after them, so the menu matches the configuration.

Right now the function fills defaultItems, which is the same list as documentsSortOptions, with singleValueItems and then multiValueItems. It records size before any project items go in, then builds a map from each default field to its index in indexedDefaultFields. It then calls CollectionsKt.sortedWith with an IdentifierOrderComparator over that map. sortedWith returns a new sorted list, and that result is thrown away. So the list that gets returned is never reordered, and the built-ins stay grouped as single-value then multi-value. That is the bug.

The fix is to sort the list in place with CollectionsKt.sortWith. I want in-place sorting rather than assigning the sortedWith result, because defaultItems and documentsSortOptions are the same list, and the later addAll(size, projectItems) inserts into defaultItems. Sorting happens before the project items are inserted, and the insert only adds to the end of the sorted built-ins, so project fields stay after them. sortWith is probably stable, so items the comparator ranks as equal keep their current relative order. A test should check that the built-ins come back in the default fields' order, with the project fields after them.